The ad loaders are littered with statements that compute a value and throw it away: boxing the slot id, boxing list sizes, reading the thread name. They do nothing and make the waterfall logic harder to read. I want them gone, and any field that exists only to feed them removed too, with loading behaviour unchanged.

In RewardVideoAdLoader, every path that picks the next network and calls startLoad first does Long.valueOf(slot.getSlotId()), and some paths do Integer.valueOf(sdkList.size()). One of these sits right after sdkList.removeAll(notSupport). None of the results are assigned, and boxing has no side effects, so these are dead statements. Deleting them leaves the real sequence in place: take the head of sdkList, remove it, bump attempts, setAdCount(1), startLoad. The same pattern appears in SplashAdLoader, BannerAdLoader and InteractionAdLoader, so I'm cleaning those in the same pass. In DrawVideoAdImpl, the catch block's e.getMessage() gets the same treatment, and the exception variable is renamed to ignored so the swallowing is explicit.

The only other reader of UnionAdSlot.rty_cn is the discarded getRty_cn() call in BannerAdLoader. Once that call goes, I can remove the field and its getter, after checking that nothing else references them. The getter calls and list accesses have no side effects, so removing them cannot change behaviour. A test should confirm the fallback order still holds: networks are tried head-first, entries listed as not supported are filtered out, and each request asks for exactly one ad.